The native `PaymentHandler` interface names its parameters loosely. Every status query and setter takes a string called `number`, and every boolean is called `value` or `reference`. The names should match the Java-side handler contract, with the message and the meaning of each flag, so implementers can tell what they receive.

Today the native interface, which extends `NativeInterface`, declares `isOrphan`, `setOrphan`, `isVoided`, `setVoided`, `isPending`, `setPending`, `isPartiallyReversed`, `setPartiallyReversed` and `isPartialAuth`. All of them take a `String number`. The setters take a `boolean value`, and `isPending` takes a `boolean reference`. The Java-side `PaymentHandler` works on a `Message payment` for these calls. It is being moved to names that state what each boolean means: `orphan`, `voided`, `pending`, `reversed`, and `deep` for the extra `isPending` flag. For the native side to read as the same contract, the string is really the message, and each boolean should carry the same name as its Java counterpart. I'll rename only these. `supportsReversal` and `supportsPartialReversal` keep `number`, which matches the Java side now that it also uses `number` there.

These are parameter renames, so signatures, types and parameter order stay the same. Callers and implementations compile unchanged, and behaviour does not move. A test can only pin the arity and types. Any docs or implementations that mention the old names probably still need a look.